The NFC foreground-dispatch setup in MainActivityStateObserver builds its PendingIntent with bare hex numbers, so nobody can tell which launch and PendingIntent flags it asks for. The nearby comment also describes the adapter check wrongly. Both should state their intent plainly, with behaviour unchanged.

When the value is true, the observer builds an Intent to MainActivity with addFlags(0x24000000) and wraps it with PendingIntent.getActivity using 0xA000000. I work these out as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. Naming the constants yields the same integers and keeps runtime behaviour identical, while making it clear why the intent must stay mutable: the NFC system fills in tag extras. I keep the OR of framework constants rather than adding local constants, since the framework names already say what each flag does. The comment also claims only the false path depends on getDefaultAdapter, but the enable branch checks adapter != null too, so I reword it to cover both paths.

The false path probably needs no change beyond the comment, though it is worth a look. A test should pin down that the flag values passed equal the old literals exactly.